The paging mode that `PageModel` takes and returns is a separate top-level type with the unusual name `PageModel$PageMode`, so callers have to spell it that way. It should instead be a nested enum that callers reference as `PageModel.PageMode`, with the values CURSOR and PAGE. That gives ordinary Java naming and keeps the mode next to the model it configures.

Right now `PageModel` stores a final `pageMode` field of type `PageModel$PageMode`. Both constructors take that type: the page constructor leaves cursor null and the cursor constructor leaves page 0. `getPageMode` returns it. The dollar-sign name is unclear and awkward to use. I could give the mode its own plainly named top-level file. But it only ever describes how a `PageModel` pages, so I'll nest it as a public enum `PageMode` inside `PageModel`, with CURSOR and PAGE. It has to be public because the constructors and the getter that use it are public. This matches what I'm doing for `AdminManager.ActionType`, `RabbitDialog.RabbitDialogBuilder` and the nested `ShareManager.Params`.

The old standalone declaration probably needs deleting, and every caller that names `PageModel$PageMode` has to switch to `PageModel.PageMode`. I still need to search the project for those callers. Because `PageModel` is `Serializable`, the enum's class name ends up in serialized data, so previously stored instances may not read back after the rename. That needs checking too.

A test should build one model with each constructor and check three things: `getPageMode` returns the value passed in, the cursor model reports page 0, and the page model reports a null cursor.